The colour and drawable helpers in our shared Util class have names that are easy to confuse with the framework's own getColor and getDrawable. Readers cannot tell at a call site which one is in use. Call sites across the views should use clearer, distinct helper names, with no visible change.

In this view, the method that toggles selection stores `selectEnabled`, calls `setEnabled`, and colours `valueView` and `hintView`. They get `color_666666` when selection is enabled and `color_dbdbdb` when it is not. Both go through `Util.getColor(getContext(), ...)`. That name matches `Context.getColor` and `ContextCompat.getColor`, so a reader has to check the import to know which one runs. The same goes for `Util.getDrawable` and `Util.setTextColor` elsewhere.

I am giving the helper a distinct name, `getColorSafe`, and not switching callers to `ContextCompat.getColor`. The Util wrapper is probably there for a reason, such as older API levels or fallback handling. Replacing it at each call site could change behaviour, and I still need to check exactly what it does. Because this is a rename, every caller has to move at the same time. That includes the award view, item view, SMS dialog, PTR header and the asset inflaters, along with the sibling helpers and `TrackingUtil.getProductParams`. A build that compiles is the main check. A simple view test should confirm that both enable states still show the same two colours.